On the decibel alarm screen, moving the noise sensitivity slider can select the wrong sensitivity level. With some numbers of levels, the level applied is one below the band the slider lands in. Each band should always pick its own matching level entry.

Right now, when the slider stops, the code finds the first band `i1` whose upper edge `i1 * 100 / maxLevel` is at or above the raw progress. It snaps the bar to `100 / (maxLevel - 1) * (i1 - 1)` and then works the index back out from the snapped progress: `getProgress() * (maxLevel - 1) / 100`. That round trip goes through integer division twice. When 100 does not divide evenly by `maxLevel - 1`, the index drops too low. With four levels, for example, the step is 33, so the third band snaps to 66, and 66 * 3 / 100 gives 1 instead of 2. It only looks correct when 100 divides evenly by `maxLevel - 1`, as with three levels, where the step is exactly 50.

The band number already is the answer, so I take the index straight from `i1 - 1` and stop going through the seek bar. The existing `realDetectionTime < maxLevel` check and the loading call stay as they are. The bar's snapped position is worked out the same way as before. The comment needs rewording so it no longer describes deriving the index from the snapped progress. A test should use a level count such as four and check that each band applies the matching list entry. The three-level case should still pick index 1 for the middle band.